The poster editor crashes or misbehaves when the shared editing code runs on it. Closing the text edit bar, loading a poster, hiding all borders, and showing or hiding the wait overlay all act on panels that this screen never hooks up, so they probably hit null views. The other designer screens already wire these up. The poster editor should open, load a design, close its text and colour panels, hide the guidelines and show its busy overlay the same way those screens do, so that print-shop flows built on it work end to end.

The screen finds all of its own views under its own names. Text editing lives in textMainLayout (lay_TextMain), the guidelines image is guidelinesImage, the busy overlay is waitLayout (lyWait), the colour picker holder is backgroundPanel (lyactioncolpickerholder), and the sticker options sit in stickerOptionsHolder. The shared routines use different names. hideEditBar closes actionsPanel. loadPosterData and hideAllBorders hide bgImage. loadPosterData also closes toolsPanel. setBottomPanelVisible and setProgressVisible toggle bottomPanel and progressLayout. stickerToolsLayout is another of these names. None of these fields gets a value here, so whichever routine touches them first probably dereferences null. These fields are probably declared in the shared base or in this class, and I should check where to be sure nothing else assigns them.

I could rename the fields throughout this class, or add null checks to each routine. Renaming would be a large change in a very long class and would diverge from the OC screens, where the same routines already work with views such as editLayout and actionColorPickerHolder. Null checks would hide the problem: the panels would then stay open when they should close. Pointing each shared name at the view that plays the same role is the smallest correct fix. I will put a short comment on each assignment to record which routine needs it. Each one goes right after its source view is found, so the value is never read before it exists. The one exception is toolsPanel, which I look up by the same id as backgroundPanel, so both names refer to one view.

One edge case concerns bottomPanel and progressLayout, which both become waitLayout. A call to hide one while the other should stay visible will therefore hide the single overlay. That matches how this screen works, since it has only one wait overlay. I also need to check that no routine runs before the setup methods that make these assignments. I should check that stickerOptionsHolder is set earlier in that same method.

A test should build a screen that uses this class under Robolectric and load a poster. It should close the text bar, hide borders and toggle the wait overlay, then assert that no exception occurs and that lay_TextMain, the guidelines, the colour picker holder and lyWait end up with the expected visibility.